The brochure editor's colour lists don't line up with what they change. Each list in the text panel (colour, outline, background, background stroke, shadow) and in the image-sticker panel (colour, border, shadow) should set its own property on the selected item. Today the numbered colour modes behind them are assigned one property each: text fill, text background box, sticker tint, text outline and shadow. Nothing sets a sticker's border or a text background box's border. Each list should colour what it is labelled for, and the editor should remember the last colour per list so "more colours" opens on it.

The five colour-mode functions each handle a fixed property. Mode 1 sets a TextSticker's fill: it clears gradientType and shaderName, calls setTextColor, drops isTextGradientApplied and redraws. Mode 2 sets the text background box (shaderType 2 plus backgroundColor). Mode 3 tints a DrawableSticker by resetting hue, setting tintColor and reloading through StickerDataUpdateCoroutine. Mode 4 sets the text outline. Mode 5 sets the shadow on either sticker type. Only mode 1 and mode 3 store their colour, in solidColor and dropperColor. There is no path at all to a sticker's outerColor or a text sticker's borderColor.

The panels come in parallel pairs. The text colour list pairs with the sticker colour list, text outline with sticker border, and text shadow with sticker shadow. The text panel also has a background list and a background-stroke list with no sticker counterpart. The mode numbering doesn't follow that layout, so a list that opens the picker or dropper under one mode ends up colouring some other property. Two real targets (sticker border, text box border) are unreachable.

I'll renumber the modes by list pair rather than add more modes. Mode 1 will dispatch on the selected sticker's type: fill for text, tint for an image. Mode 2 will do the same for text outline and sticker border (outerColor), which also reloads the bitmap. Mode 3 becomes shadow, the old mode-5 body. Mode 4 takes the text background box, and mode 5 the background box's borderColor. Keeping one mode per pair means each listener sets a single colorMode, and the function picks the target from what is selected, without tracking which panel is showing. Each function will also store its colour first: solidColor, outlineColor, dropperColor, backgroundBoxColor and backgroundStrokeColor. A listener can then open the picker on the last value, as the background listener will with colorMode 4 and backgroundBoxColor.

Some edge cases need care. The stored colour is written before the type check, so it is remembered even when nothing matching is selected. The text-only modes still return early for an image sticker. Image tint and border changes go through the reload coroutine rather than redrawPage, because tint and border are baked into the bitmap. The text branches keep calling redrawPage themselves. The tint branch must keep zeroing hue, or an existing hue filter would hide the tint. In the shadow mode, the else branch returns without redrawing.

Other code has to follow. The activity needs outlineColor, backgroundBoxColor and backgroundStrokeColor fields. Every ColorPanelListener has to move to the new mode numbers and call the matching apply function. That includes BrochureLayoutListener, which becomes the background-box listener. The colour picker and dropper results probably switch on colorMode to call these functions, so that mapping needs checking too. The recyclers rvTextColor, rvTextStrokeColor, rvTextBgColor and rvTextBgStroke also have to be bound to the right listeners.

Tests should add a text through the dialog, open the relevant tab, and tap a row in each list. Tapping in the stroke list should change strokeColor and leave backgroundColor alone. The background list should set backgroundColor with shaderType 2, and the background-stroke list should set borderColor. The sticker side should be checked as well: the colour list sets tintColor with hue 0, the border list sets outerColor, and the shadow list reaches the sticker. A further test should check that "more colours" on the background list opens the picker on the last background colour.